The arrow-refresh method in the sent-support-request sort chooser is hard to read and does needless work. For each of the five rows it looks up the same layout twice and null-checks the second lookup. It also sets visibility with bare 0 and 8, and the doc comment has to explain what those numbers mean. I want the method cleaned up so that each row is looked up once and visibility uses the named Android constants. The comment should read naturally without the magic numbers. Behaviour must stay exactly the same: same rotation, same single visible arrow, same rows.

The method reads the sort type and ascending flag from SupportRequestSorter.Companion. It then walks five rows: date, status, productName, productNumber and vendor. For each row it calls getView().findViewById twice with the same id and keeps the results in constraintLayout and constraintLayout2. It runs checkExpressionValueIsNotNull on the second one only, then takes the child at index constraintLayout2.getChildCount() - 1 from the first. Both lookups return the same view, so the pair is only noise. The only thing the second lookup adds is a null check on a value that is dereferenced right afterwards through the first. If the id were missing, the call on constraintLayout would fail at about the same point either way.

My plan is to drop constraintLayout2 entirely and take the child count from constraintLayout itself. That halves the view lookups and removes the five label-only null checks. I am keeping the checkExpressionValueIsNotNull on childAt. It guards against getChildAt returning null for an empty row, and removing it is a separate decision from this cleanup. I could go further and fold the five blocks into a loop over an id array paired with SortType values. That would be tidier, but it changes the method's shape more than this cleanup needs. The vendor row also has its own local-variable form, which a loop would have to absorb. I would rather make the small, obviously equivalent edit now.

The visibility literals change too. 0 becomes View.VISIBLE and 8 becomes View.GONE, including the initial value of the visibility local and its reassignment in the vendor branch. Those constants have exactly those values, so nothing changes at runtime. This also lets the doc comment drop its "(0)" and "(8)" asides. I will leave the comment's warning that the arrow is assumed to be the last child, because that assumption still holds and still matters.

On edge cases, nothing about ordering or conditions moves. The rotation is still 180 when ascending and 0 otherwise, applied to all five arrows. Each arrow is visible only when sortType equals its row's SortType. The vendor branch still starts from visible and switches to gone unless VENDOR is active. The method still relies on getView() being non-null, so it must run only after view creation, as the comment already says.

The neighbouring fragment that lists sent support requests has the same style of literals and redundant checks, and I am cleaning it up alongside this. Its progress, empty-state and list visibility calls move to View.GONE and View.VISIBLE. It also loses the second "list == null" throwNpe block that can never fire after the early return, and the unused companionInstance local. I should also check whether any other callers or layouts use the raw visibility numbers. That is optional, though, not required for this change.

A test should pin down the observable state after the refresh for every SortType and both directions. Exactly one of the five last-child arrows should report View.VISIBLE and the rest View.GONE. Every arrow's rotation should be 180 when ascending and 0 when descending. A case with VENDOR active is worth including specifically, since that row takes the separate variable path.